The models screen's binding does not line up with how the rest of the data binding layer names things. `ModelsFragmentBindingImpl` still reads and writes its bound variables as `text` and `clickListener`, and it reaches the included header layout through `innerBinding`. The `ModelsFragmentBinding` base class now calls these `title`, `handler` and `titleBar`. Callers should be able to set the screen's title string and click handler through `setTitle` and `setHandler` and reach the header through `titleBar`. The screen should keep behaving as before, with the header showing the title and the tap reaching the handler.

Today `executeBindings` in `ModelsFragmentBindingImpl` reads `this.text` and `this.clickListener` and pushes them into the included `ComparisonInnerBinding`. It pushes the listener when a bit in dirty mask 12 is set and the text when a bit in mask 10 is set, then runs `executeBindingsOn` on that child. `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner` and the constructor's `setContainedBinding` all reach the child through `innerBinding`. `setVariable` sends variable id 9 to `setText` and id 2 to `setClickListener`.

The abstract `ModelsFragmentBinding` declares the child as `titleBar`, the fields as `title` and `handler`, and the abstract setters as `setTitle` and `setHandler`. Against that, this subclass refers to members that do not exist and overrides methods the parent does not declare. I rename the references on this side only. The child class `ComparisonInnerBinding` keeps its own API, `setText` and `setClickListener`, so the calls that forward into the child stay as they are. Only the receiver changes, from `innerBinding` to `titleBar`. Keeping the old names in the base class would also compile, but the layout variables and callers probably now expect `title` and `handler`.

The dirty-flag bookkeeping stays the same. `setTitle` still sets bit 2 and `setHandler` bit 4. `invalidateAll` still sets the flags to 8 and invalidates the child. The mask checks in `executeBindings` are untouched. The variable ids 9 and 2 in `setVariable` stay fixed. They only stay correct if the generated BR constants for `title` and `handler` really have those values, which still needs a check against the BR class. Any fragment code that calls `setText` or `setClickListener` on this binding, or reads `innerBinding`, has to move to the new names. The same goes for the layout XML's variable names.

A test should bind the fragment layout, call `setTitle` and `setHandler`, and run `executePendingBindings`. It should then assert that the included header's `tvAudioText` shows the title and that clicking `ivAudioPlay` invokes the handler. It should also check that `setVariable` with ids 9 and 2 returns true and routes to the right setter, and that any other id returns false.